The camera and crop code in the fragment checks `Build.VERSION.SDK_INT` against the bare number 24 to decide between file URIs and FileProvider URIs. The same bare literal appears in the after-sales service activity. Readers have to remember which Android release 24 is, and lint flags it. These checks should read as named Android versions, with camera capture, photo handling and cropping behaving exactly as they do today.

Three places in `MyFragment` branch on `Build.VERSION.SDK_INT` compared with the literal 24. The capture intent uses `Uri.fromFile(cameraFile)` below that level. The crop intent builder uses `FileProvider.getUriForFile` with the "com.hzy.dingyoupin.fileprovider" authority, plus `FLAG_GRANT_READ_URI_PERMISSION`, at or above it. The `requestCode == 20` result path has an empty block guarded by the same check. API 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. I swap the literal for that constant and keep each comparison operator (`<` or `>=`) as it is, so no device changes branch.

I'll leave the empty block in the camera result handler alone. Removing it is a separate cleanup, and this edit should stay purely about naming. `ApplyAfterSalesServiceActivity` has the same pattern in its take-photo intent and its request-code-20 result, so I change those too for consistency. Nothing here needs a new test. The useful check is by hand: on a pre-N emulator, capture and crop should still go through file URIs, and on N and later they should still go through FileProvider.